The record detail screen gets several things wrong. A sub-table row that was added or edited and then deleted is still uploaded as an add or edit. Truncating a number to zero decimals builds a format pattern that ends in a separator. A date-difference calculation can fail when the start control has no value. The rollup average comes out as "NaN" when there are no rows, and it is too low when some rows have no value. Day differences ignore the control's unit setting. The permission request can also outlive the screen. All of these should behave correctly.

When sub-table rows are uploaded, the code checks isDelete, isNewAdd or isEdit to decide whether a row is sent at all. Inside that, it tests isNewAdd or isEdit first. A row carrying both the delete flag and an add or edit flag therefore goes down the add/edit path and gets editType 1 or an edit type, so the delete is lost. I make the delete flag win by requiring !rowData.isDelete before the add/edit branch. Such a row then probably falls to the delete handling in the other branch. That branch should still be checked for a newly added row, which has no server rowId to delete.

getResultStringByDot always starts the DecimalFormat pattern with "#0.", and the comment admits that dot 0 leaves a trailing separator. Only adding the "." when dot > 0 gives a plain "#0" integer pattern. It keeps the zero-appending loop unchanged and keeps RoundingMode.DOWN truncation, so "3.789" with dot 2 still gives "3.78". For the date-difference path, the value read from the start control can be null. The later length check and string concatenation expect a string, so I default it to the empty string right after reading it. The existing quirk where getPositionByControlId returns 0 on a miss is separate, and I don't change it here.

The rollup average adds up parsed values but divides by datalist.size(). That counts rows skipped for an empty sourcevalue or an empty value, and it divides by zero when the list is empty. I increment a counter next to sum only when a value is actually parsed. I divide by that counter, or use 0 when nothing contributed. A guard on datalist.size() alone would not be enough, because it would still average in the empty rows. The counter has to start at zero before the loop and be scoped to this case so it does not carry over.

In the day-difference branch the hide-negative rule stays as it is, but the shown value is the raw days2. Passing it through formateUnit with the control probably applies the same unit and precision handling that other computed values get. I should check what formateUnit returns for a negative or zero input, since hideNeg only blanks negatives when the setting is "1". Separately, the permission subscription uses loading and error composers but nothing tied to the view lifecycle. Adding bindToDestroyEvent stops onNext from reaching a destroyed view.

Tests should cover these cases. A row with isDelete and isNewAdd both set must not be sent with editType 1. getResultStringByDot("3.789", 0) must give "3" with no separator. A null start value must not throw. The average of rows with values 2, empty and 4 must be 3, and an empty list must give 0, not "NaN". The day-difference output must reflect the control's unit settings.